The algorithm dialog's pages do not share one model. Each page overrides differently named hooks for the same jobs: building its options, creating its settings and reporting a flag. They are meant to share one base page. That base takes the settings from the model file, builds the options, and checks them again whenever a value its rules read changes. It reports errors and warnings to the dialog. The permutation page needs to join this shared page model.

PermutationAlgorithm currently extends AlgorithmBase as a class. It overrides supportsSettingsOverride to return false. It also overrides an applyPermutationSettings overload that takes AbstractSettings, casts it to PermutationcAlgorithmSettings and passes it to the typed overload. Sibling pages do the same jobs under other names, such as applySettings, applyPlscSettings, isLegacy and supportsMultiGroup, so no shared code can drive them alike. The new DataSettingsDialog in com.solrirel.license.floating3 implements AlgorithmBase<E> and declares createSettings and addControls as the abstract hooks. So I switch the superclass and import, rename the options override to addControls, and rename the boolean override to isValid. isValid keeps returning false. What isValid means on the contract still needs a look, since DataSettingsDialog's shown part does not declare it.

I could make the class generic over PermutationcAlgorithmSettings and drop the cast, as TTestcAlgorithm does. For now I keep the raw extension, matching BootstrappingAlgorithm and PlscAlgorithmSettingsHandler. Under the raw type, addControls with AbstractSettings is the erased override, and the typed applyPermutationSettings becomes a plain helper. The other overrides in this class probably need the same renames, createSettings in particular, and I still need to check them. A test should confirm that building the panel reaches the typed apply with the permutation settings, and that isValid still returns false.